The cloak shed system is meant to boost flux dissipation, but while it ramps in or out it actually cuts dissipation below normal: at low effect levels the ship dissipates less than it would with the system off. The boost should rise smoothly from the normal rate at zero effect to the full bonus at full effect, and the status readout should show the same figure.

Right now apply multiplies flux dissipation by DISSIPATION_BONUS times effectLevel. The existing comment admits what that does: at effectLevel 0.5 the multiplier is 1, and at 0.25 it is 0.5, so for the first half of the ramp the system is a penalty. At effectLevel 0 it even zeroes dissipation. The cause is scaling the whole multiplier by effectLevel instead of only the bonus part. I will interpolate, 1 + (DISSIPATION_BONUS − 1) × effectLevel, so effect 0 leaves dissipation unchanged and effect 1 gives the full bonus. Clamping the old product to at least 1 would avoid the penalty but leave a flat stretch and then a steep climb, so interpolation is cleaner.

getStatusData builds its percentage from the same product, so it has to use the same expression or the text drifts from the real value. Judging by the "Shows 200% at full effect" comment, the bonus is probably 2, so a test at effectLevel 0.75 on a base of 100 should now expect 175 and the text "175% flux dissipation", with index 1 still null and unapply still restoring 100. The class comment needs a small rewording too.